The doctor card screen does not show the doctor or the comments users left. Opening it for a doctor after a consult has ended and been rated should display the doctor's name, the "ask this doctor" prompt and the users' comments and tags.

DoctorCardViewModel extends the raw RefreshLoadViewModel, so nothing in the superclass declares which service to build, and `model` is probably never set. fetchData then casts `model` to ConsultService and calls getDrCard(doctorUid), which can't work with no model behind it. Also, the override never calls super.fetchData(), so whatever the base class does when loading starts (probably the comment list paging) is skipped. That would explain why the comments never show up even once the card request is made.

I'll add an instance initializer that creates a ConsultService from getSubscriptions(), so the model exists before any fetch and its requests follow the view model's subscriptions. I'm not threading a type parameter through the raw superclass, since that would touch more code. fetchData will call super.fetchData() before requesting the card. A Robolectric test should end and rate a consult, open the activity for that doctor, wait for the comment text, then check for the name, the "向王明医生提问" prompt and the "解答专业" tag.